SingleMenu is out of step with the rest of the menu code. It overrides buildInventory, calls decorate, and reads a counter from SquidVars. The other menus and the Menu base now use createInventory and fillInventory, and the shared counter lives on Check. SingleMenu needs to line up with them so the project compiles and all menus behave the same way.

SingleMenu currently overrides buildInventory. It creates a Bukkit inventory with itself as holder, calls decorate, and stores the result with setInventory. If SquidVars.totalViolations is not zero, it bumps pageIndex to one past its saved value. PagedMenu already implements createInventory and calls fillInventory. RepeatingTask and the Squid plugin class now increment Check.totalViolations instead of Counter.value and Check.counter. Because of that, SingleMenu's override and its import probably no longer match anything in Menu. I'll rename the override to createInventory, call fillInventory, and import Check in place of SquidVars.

I'm renaming rather than keeping buildInventory as an alias, because PagedMenu's primary entry point is createInventory and Menu's abstract method likely follows it. The pageIndex bump and its condition stay as they are; only the owner of the field changes. Menu still needs a look to confirm it declares createInventory and fillInventory, and SquidVars should be checked for remaining users. A test should check that createInventory returns an inventory held by the menu with the expected size and title. It should also check that pageIndex advances only when Check.totalViolations is nonzero.